In the push-restore logic, the variable holding the elapsed time since a push was stored is named `sec`, but it holds whole minutes. A comment has to warn readers about the mismatch. The name should match the unit so the 60-minute expiry check and the rescheduling arithmetic read correctly. Behaviour must not change.

Right now the difference between server time and the stored client time is converted with TimeUnit.MILLISECONDS.toMinutes. That result lives in a value called `sec`, and the comment next to it opens with "Despite the name". The value is logged as the time difference. It is compared with `> 60` to decide whether to drop the push via removePushInfo. It is also used as `60 - sec` when adding minutes to restoreAlarm. All three uses treat it as minutes, so the only problem is the misleading name. That name invites someone to "fix" the threshold as if it were seconds.

I'll rename it to `minutes` at the declaration, the log line, the expiry check and the Calendar.MINUTE offset. I'll also drop the "Despite the name" clause from the comment, keeping the truncation example where 3,599,999 ms gives 59. The strict `> 60` comparison, the truncation toward zero and the handling of negative diffs all stay exactly as they are. The variable is local to this lambda, so nothing else needs updating. Any existing test of the 60-minute boundary should pass unchanged.